The preview code in DotEditor names its image variables as if the output were always PNG. In fact a menu checkbox picks PNG or JPEG for both the temp file extension and dot's -T format. So lastPng and fPng often hold a JPEG, and someone reading the render path can easily come away thinking only PNG is produced. The names should describe any preview image, whichever format is chosen. The behavior stays the same: fresh temp file per render, old preview deleted after the label switches.

Right now the render path builds a temp file with createTempFile("dot", ...). Its extension is ".png" or ".jpg" depending on usePNGMenuItem.isSelected(). It then runs dot with the matching -T value, copies dot's output into that file, and points jLabel1 at it. Only after that does it delete the previous file held in the field lastPng and store the new one there. The comments already explain that the extension and -T must agree, and that each render uses a new name because Toolkit image loading caches by file name. The only trouble is that lastPng and the local fPng claim a format the code does not promise.

I'm renaming them to lastImage and fImage rather than to something like lastPreview. "Image" fits the ImageIcon they feed and covers both formats without adding a new idea. I'm not restructuring anything, for example computing the format string once. That would touch logic, and I want this to stay a pure rename. I also have to update the comment that names lastPng, so it keeps saying the field always names the file on screen. While I'm at it, I'm giving a vague loop variable in YStateMachine a clearer name, transition, in the same spirit.

Edge cases are unchanged. On the first render the field is null and nothing gets deleted. The delete still happens only after setIcon. lastPng is package-visible, so I still need to search the project for any other reference before renaming it. A test should check that after two renders only the newest file exists, and that its extension matches the checkbox setting.